The project data and session API has been reworked. Listener registration, the selection object, device package lookup, part lookup, netlist-level queries and object mapping now go by different names. The floorplan view still calls the old accessors on its design and session, so it no longer builds against the current model. The view should be brought in line with the current API and behave exactly as before. That means the same listener hookup and teardown, cross-probe selection, icons for secure instances and prohibited sites, the guard against a missing device package, and schematic hiding after a netlist update.

Today the floorplan view talks to its FloorplanDesign through the older vocabulary. The constructor registers with `addListener` and with `getSelectionNotifier().addListener`. It subscribes SIGNAL_MODIFY on `getProjectBase()`. The build path throws IllegalStateException("device package is null") when `getDeviceOptions()` is null. On dispose it removes the same listeners behind a null check. Cross-probe gathers objects through `FloorplanSession.collectOfType`. The update handler hides the schematic when `getPartData()` is null. The icon code asks `getProjectState().isSecure(inst)` and resolves package pins through `getDeviceOptions()`. `mapObject` delegates to `getProjectData().mapObject`.

The model behind these calls has been renamed, and the other callers are moving at the same time. Selection is now reached as an object from `getSelection()`. Netlist-level questions go through `getNetlist()`, as ProjectDesignWindow now does for the signal tree. The device package is `getDevicePackage()`, the part is `getPart()`, the owning project is `getProject()`, and object mapping is `resolveObject`. Design-level GUI events use `addGuiEventListener` and `removeGuiEventListener`. The type collector on FloorplanSession is just `collect`. My job is to follow those names without changing any behaviour.

I will do straight renames at each call site. I considered leaving deprecated forwarding methods on the model so this view could stay as it is. That would keep two vocabularies alive while every other caller is switching, so it is not worth it. Wrapping the new calls in private helpers inside the view would add indirection for no gain.

I need to keep a few things intact. Registration and removal must stay symmetric. If the constructor uses `addGuiEventListener` and `getSelection().addListener`, dispose must use the matching remove calls. Otherwise the view leaks or keeps getting events after it is closed. The existing `floorplan != null` guard in dispose stays. The device-package guard keeps its message, and only its accessor changes. The cross-probe block still sets the selection lock to true before iterating schematic panels. The four type collections still feed a LinkedHashSet, so order is kept and duplicates are dropped.

The `getProjectState().getSignalTree()` call in the prohibit-site branch is on the view's own accessor, not the floorplan's, so it stays for now. It probably deserves a look for consistency. PropertyEditorView moves its data model onto plain `addListener`, which is the opposite direction from here. That is probably a different type with its own convention, but I should confirm that before assuming the two are related. FloorplanSession also gains `isIoNet`, which this view does not need. Beyond that, other users of the old names across the project still need updating. Anything that subclasses or mocks FloorplanDesign will need the new names too.

A test should pin down several behaviours. Constructing and then disposing the view should leave no listener on the design's GUI event list or on its selection. A design with a null device package should make construction fail with IllegalStateException and the existing message. Cross-probing an object should select the cells, nets, terminals and instance terminals that `collect` returns. A secure instance assigned to a pblock should get INST_SECURE_ASSIGNED. A site bonded to a prohibited package pin should get PROHIBIT_SITE. Finally, `mapObject` should return whatever the design's `resolveObject` returns.